The per-stage record tables in Settings are named generically: cellValues, cellTypes and columnCount. Anyone reading the records code, its persistence or its tests cannot tell that these hold best stage times, the mode each time was set in, and the width of one rank's row. The names should say what the data is, and behaviour must not change.

Settings keeps the top-three records for each stage in two flat int arrays. A slot is theme times stagesPerTheme plus the stage, and each rank is a row offset by columnCount (the tests use 20). One array holds times in seconds and the other holds a small mode code. GameData writes and reads both arrays over cellCount entries. LogoState.loadBoard slices one board per rank, and the comment on areaNames depends on columnCount. The generic names hide all of this, so I am renaming them to stageTimes, stageModes and rowStride.

This is a pure rename. The storage order in GameData stays the same: modes are written first, then times. Saved data therefore still loads. I am updating every reference, including the javadoc in LogoState, and the tests in this file, PuzzleRulesTest and GameTest. Other uses in files I am not touching still need a look. RestartTest should keep pinning down that a stage time set before a restart survives it.